On the set-password screen, tapping submit while offline shows the "network not connected" toast, yet the token refresh and password request still go out anyway. Also, when the token refresh fails, either because the automatic re-login fails or because retries run out, the user gets no feedback and the screen just sits there. Submission should only proceed when the network is available, and both failure paths should tell the user something went wrong.

In the click handler, once the password passes validation, the code reads getNetworkAvailable() from AppContext. If the network is down it shows a toast, otherwise it hides the keyboard. Either way, refreshToken() is called after that if/else, so an offline tap still fires the request. The existing comment even says refreshToken runs in both branches. I want the call inside the else branch only, next to hideSoftInput, so the offline path stops at the toast. The comment needs to say this too.

Inside refreshToken's callback, onFailed(String errorCode) recovers only for "900902", and only when the saved-credentials flag is 1, by logging in again with the stored name and password. The inner login onFailed is empty, and so is the outer onFailed(int retryCount). Both leave the user with nothing. I'll send UPDATE_PONENUM_ERROR through mHandler with a message, the same way this handler probably reports other errors: "登录失败，请稍后再试" for the failed re-login and "网络异常，请稍后再试" for retry exhaustion. Going through the handler also gets the toast onto the UI thread, since these callbacks may run off it. Other error codes still return silently; that is a separate question, so I'll just fix the comment to stop mentioning the retry-count failure. Tests should check three things: no refresh while offline, the login-failure message, and the retry-failure message.